The shop detail list holders bind item images through calls with unreadable short names for the list helper, the error logger and every Glide request step. Nobody can tell what an item image load does or safely change it. These holders should use the standard Glide, Timber and JDK names instead, with the same images, white placeholders and error handling as now.

Today `ShopDetailChildLinearHolder` parses `getStockImage()` with Gson into an `ImageList[]` and wraps it with `k.h.a.c.d.p.e.r1`. On `JsonSyntaxException` it logs through `x.a.a.b` and sets `imageList` to null, so the text fields still get bound. If the first entry has a URL, it builds a request with `s()` and `P(...)`, casts it to `AppRequest`, applies `X(k.d.a.m.v.e.c.b())`, then chains `t`, `j`, `k` with `R.color.white` and ends with `L(binding.ivItem)`. From how these are used, they are probably `asDrawable`, `load`, a cross-fade transition, placeholder, error, fallback and `into`. The helpers are probably `Arrays.asList` and `Timber.e`. I'll spell them out that way and keep the white fallback that this holder has and the grid holder lacks. The same pattern appears in `ShopItemGridHolder`, `ShopItemViewHolder` and `ProductStockViewHolder`, so I'm renaming them all together and not wrapping each call in a local helper.

`Arrays.asList` gives a fixed-size list. That is fine here because the code only calls `isEmpty` and `get(0)`. Gson can return null for blank input, and `asList` on a null array would throw. That path still needs a look. Tests should pin down four cases: the first URL loads into `ivItem` with white placeholder, error and fallback; malformed JSON is logged and the text is still bound; an empty array loads nothing; a null first URL loads nothing.